The Javadoc comments on the circleFence and polygonFence tests in FenceTest begin with internal job numbers ("Job 27", "Job 28"). Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test covers, so the tests read cleanly without outside context.

In FenceTest, the comment on circleFence says a circle fence is made at the map centre with the radius bar, shown on the map, edited and deleted. The comment on polygonFence says a polygon fence is created on FenceActivity from three points, given a fourth point, and deleted. Each comment is prefixed with "Job 27:" or "Job 28:". Those labels are planning bookkeeping, not test documentation. They go stale and puzzle anyone who lacks the list they refer to. I'm keeping the descriptive text and dropping only the prefix, starting each sentence with the article.

This touches no test logic, so no test needs to change or pin anything down. The test classes elsewhere probably carry the same "Job N" prefixes. I'll check the sibling tests and strip them consistently, so the suite doesn't end up half cleaned. The rest of each comment stays as written.